The view components still call a loose `utils.DensityUtils` helper for dp-to-pixel conversion, while the rest of the project uses the app's own utils package. BookSeriesComponent's 16dp item spacing should go through the app's standard dimension helper, so every view converts densities in the same way.

Right now BookSeriesComponent imports `utils.DensityUtils` and passes `DensityUtils.dip2px(getContext(), 16)` to the `MarginItemDecoration` on its recycler view, just before `initLayout()`. The conversion works, but it depends on a helper outside the `com.solbeno.goodnovel.utils` package. Sibling views call the density helper under several method names (`dip2px`, `dpToPx`, `dp2px`), so there are several spellings of one operation. I'm moving all of them to `DimensionPixelUtil.dip2px` so there is one conversion path.

For this file, I only swap the import and the call. The 16dp value, the decoration type and the order before `initLayout()` all stay as they are. The same swap needs to happen in the other components that use the old helper. One of those also used the old class for a list-emptiness check, and that call needs its own correct replacement. Any test should confirm the item margin still equals 16dp converted at the device density.